The settings row model uses names that hide what its fields mean. The row title is called `text`, the default choice's label is called `title`, the custom choice's label is called `body`, and "which choice is selected" is called `enabled`. Anyone reading the settings list has to translate back and forth. The fields should be named for what they hold, so the binding code reads plainly, with no change in behaviour.

Right now `Message` holds an int `code`, which the settings adapter uses as the view type (0 spacer, 1 expandable option, 2 button). It also holds `text`, which is the row label or button caption. Then there are `title` and `body`, which are the strings for the default and custom choices. Last is `enabled`, which really records whether the default choice is selected. The adapter has to carry a comment explaining that title means default and body means custom. That comment is a sign the names are wrong. I'm renaming `code`→`type`, `text`→`title`, `title`→`defaultOption`, `body`→`customOption` and `enabled`→`defaultSelected`, along with their getters and the one setter. The three constructors keep the same shape and argument order, so every call site keeps its position semantics. I could have kept `Message` and only added comments, but the confusion is in the names themselves.

The risky part is that `title` moves from the default-choice field to the row label. Any caller still using `getTitle()` keeps compiling but gets the wrong string. So I have to change every use in the adapter: `getItemViewType`, the option and button binding, and the onClick handlers that set the selection. I also need to check other users of `Message` across the project. A test should build a type-1 row and check that the title, summary and both choice labels land in the right views, both with the default selected and without. It should also check that the type is still returned as the view type.